On the parent home screen, when the second child's status comes back as "0", the status label keeps whatever text and enabled state it had before. A status of "0" should look like "3": a disabled label reading "加入班级". That way parents see a correct, consistent prompt rather than leftover state.

In `setSecondChildInfo`, the switch on the second child's status handles "1" by enabling `tvStatus2` and showing the class name. It handles "2" by disabling it with "审核中", and "3" by disabling it with "加入班级". Any other value falls through without touching the label, as the method's doc comment says. A status of "0" is therefore treated as unknown, so the label keeps stale text from an earlier call or from its initial state. "0" probably means the child has not joined a class, which is the same situation as "3".

The smallest fix is to add "0" as another case label that falls into the existing "3" branch. That reuses its disable-and-set-text behaviour without copying it. I'll also update the doc comment so it lists "0" among the statuses that disable the label. Values outside "0" to "3" still leave the label unchanged. A test should check that "0" produces a disabled `tvStatus2` with text "加入班级", including when the previous state was "1".